Robolectric tests that run on the hosted app fail when more than one of them runs in the same JVM. Each test builds a fresh App, the way a new process would. Static state from the previous test is still there, though. Firebase, ML Kit and Picasso refuse to initialise a second time. The cache keeps the first app's folder, local broadcasts still reach receivers from earlier screens, and the app's domains and bottom tabs carry over. Each hosted test should start as if it were a fresh process, so that new tests can run in one suite without depending on order.

Today HostedApp.onCreate starts the manifest's content providers the way the Android host does, and then calls App.onCreate. That is enough for a single test. New tests such as BottomTabsHandlerTest and CommunitySwitcherTest each log in and build on a new app, and the JVM keeps every static from the test before. FirebaseApp keeps its default instance, so the Firebase provider's initialisation clashes with it. MlKitContext and Picasso hold singletons that reject a second setup. Cacher still points at the first application's cache directory. LocalBroadcastManager's instance still holds receivers registered by activities that are gone. DomainManager and BottomTabsHandler carry the previous user's domains and tabs.

The reset has to run first in onCreate, before the providers are created, because those providers are what initialise Firebase and ML Kit. Firebase offers clearInstancesForTest, so I use that. The other classes have no public reset, so I set their static fields to null by reflection. I don't want to wipe everything, though. Singleton holders like Picasso's or LocalBroadcastManager's instance only need the field whose type is the class itself. Nulling other statics there could break constants or locks that aren't final. DomainManager is different because its state lives in several statics of other types, so for it I clear every non-final, non-primitive static. Final and primitive fields stay as they are: finals can't be set reliably, and primitives can't take null.

There are edge cases. A static collection that some code assumes is non-null could throw after being nulled, instead of being lazily recreated. DomainManager's accessors and the lazy getters (get() or getInstance()) of the other classes probably recreate their state on first use, but that still needs a look in each class. A library upgrade that renames a field is harmless here, since the reset goes by type and not by field name. A field that can't be accessed is reported as an IllegalStateException, so it doesn't fail silently.

The tests to pin down are the log-in-based ones running back to back in one suite. BottomTabsHandlerTest should get tabs computed from its own config and domains, and CommunitySwitcherTest should list exactly the user's two communities and switch the active domain to 102, whichever order they run in.